The home screen's view model goes by two names. HomeScreenViewModel is the real class and HomeViewModel is only an alias used by the realtime event collectors and the loading lambda. I want one home view model named HomeViewModel that every caller uses, so the retry and reload references stop pointing at a second name.

Right now HomeLoadReference casts its target to HomeScreenViewModel and calls load() for modes 2 to 5. Those modes are the home place's retry, the circle's, the zone's and the incidents'. Any other mode throws IllegalStateException. HomeViewModel is a typealias for the same class, so both names compile, but the code reads as if there were two view models. The fix is to make HomeViewModel the real class, holding the services, the state flows and load(), and drop the old class. I'd rather do that than keep the alias and flip its direction: two names for one type is exactly the confusion I'm removing.

So every HomeScreenViewModel reference has to move. That covers this class's cast and its doc comment, HomePermissionCallback, LoadScreenRestartBlock, and ComposeHelpers.LoadScreen along with its HomeLoadReference constructions that pass the class literal. The state types are being renamed alongside, HomeScreenState to HomeUiState and SectionLoadState to LoadState, so I'll need to check for leftovers. A test should confirm that modes 2 through 5 still call load() on a HomeViewModel and return Unit, and that any other mode still throws.